The field-set selection code in the CSV and ASCII filter importers is cluttered with explicit casts to FilterFieldSet and FilterFieldSetInstance. These casts obscure the logic that picks which field-set instance a line belongs to. Remove them now that the filter's collections can carry element types, without changing how lines are matched.

In CsvFilterImporter the method that picks a FilterFieldSetInstance takes a shortcut. If there is exactly one field set with exactly one instance, it returns that instance and skips the selectors. Otherwise it loops over every field set and instance until a match is found. Each getFieldSets().get(...) and getInstances().get(...) call is cast, probably because those accessors once returned raw lists. AsciiFilterImporter holds the same block, so I clean both the same way and keep them in step.

The casts can only go if getFieldSets() returns a list of FilterFieldSet and getInstances() returns a list of FilterFieldSetInstance. I need to confirm that change to the filter model classes, or make it. The loop bounds, the result == null guards and the selector checks all stay the same, so behaviour should not move. Existing import tests for the single-instance shortcut and for selector-based matching should pass unchanged.